The shelf view holder still drives its row list's remembered focus through explicit getter and setter calls. The row list's focus position is now used as a Kotlin property elsewhere. This holder should read and reset it the same way, so it stays consistent and keeps compiling alongside the other callers.

In NormalShelfViewHolder, bindData resets the row's remembered focus with setCurrentFocusPosition(0) before binding cells, so a reused holder starts each new block at its first item. The key handler scrolls to focusPosition and posts a requestFocus only when focusPosition differs from getCurrentFocusPosition(). The other callers of CommonRecyclerView (the search result scene, the coupon holder, the interact adapter, the loadable card) are moving to property syntax, so currentFocusPosition is probably exposed as a Kotlin property now. I want this holder to match them.

The fix is to assign recyclerView?.currentFocusPosition = 0 and compare against recyclerView.currentFocusPosition. The safe call on the nullable recyclerView stays as it is. Behaviour should not change. The reset still runs before adapter.bindCells, and before blockCellRef is set, and the scroll-then-post-focus path keeps its condition. A test should check that rebinding a reused holder leaves the focus position at 0, and that moving within the row triggers the scroll only when the target differs from the current position.